On the CalteLor thermostat screen, the collectors for mode options, slider progress, thermostat events and connect-button clicks are tied to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated (for example after navigating back), old collectors keep running against stale views and new ones pile up beside them. This causes duplicate handling and possible crashes. They should stop when the view does.

In this block the fragment calls lifecycleScope.launch four times. One coroutine collects viewModel.modeOptions into seekBar.setThermostatMode. One collects progressFlow and flushes data binding on each slider move. The other two run ThermostatEventFlowsCollector.connectToEventFlows and ConnectButtonClicksAction.connect. The fragment's own lifecycleScope outlives the view, so after onDestroyView these coroutines still hold the old seekBar and binding. A new view then launches a second set, so events are handled twice and writes go to detached views.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. One other option is to wrap them in repeatOnLifecycle, but plain view-scoped launching is the smallest change that matches the problem. progressFlow is still made with shareIn(lifecycleScope, ...). I leave that alone because it is not a collector. It stays on the fragment scope, and since it is rebuilt with the view, that sharing coroutine probably deserves a look too. A test should recreate the fragment's view and check that a mode change or slider move is handled exactly once, with no exception from the old binding.